The main screen listens for a download's progress broadcasts, but it keeps that receiver registered after the activity is destroyed. A finished screen then goes on receiving broadcasts, which leaks the activity. Once the main screen is destroyed, it should stop taking these broadcasts.

The main screen registers a receiver for the download's progress broadcasts. The test uses the action "123" for these. The receiver is probably registered against the application context, and nothing unregisters it when the activity goes away. After back-press finishes the activity, that receiver stays attached to the application and keeps a reference to a dead screen. The fix belongs in the activity's teardown: unregister the receiver in onDestroy, guarding the case where it was never registered so the call cannot throw. The actual registration site still needs a look to confirm which context it uses.

In MainTest, the exit test now goes one step further. After onBackPressed finishes the activity, it drives onDestroy through the instrumentation. It then asks the shadow application whether any receiver still matches an Intent with action "123", and expects none. That pins the lifecycle contract directly, without relying on garbage collection.